The gallery view holders and click listeners use meaningless local and parameter names like p, p2, i2 and i3. These make the sizing and selection logic hard to read and review. Rename them to say what they hold, without changing any behavior.

In SquareFrameViewHolder the constructor computes the frame image's side length as density times 85 into a float named p. It then uses that value for both the width and height of the LinearLayout params. The border padding stays a raw 10 pixels, not scaled by density. The name p says nothing. The sibling holders are worse: SmallFrameViewHolder has p and p2, and FrameViewHolder has p, p2 and p3 for width, height and padding. The listeners use i2 and i3 for position and type.

I'm only renaming, not restructuring. I could pull out a shared dp-to-px helper, but that would touch truncation and rounding, and the comments document the exact truncated pixel values. In this file p becomes size, and the (int) casts and the padding stay as they are. The same approach goes across the other holders and listeners. Nothing should change at runtime, so existing layout and selection tests should still pass. A check that the image at density 2.0 is 170 px would pin it down.